In the Ramadan campaign, tapping the landing's Leave review task does not open a review sheet. It should open a simple sheet at ramadan/leaveReview with Close and Rate the app. Rate the app should start the store's in-app review flow and then return to the landing.

ScreenHelpers holds static bridges, such as MineVelScreen, that pass the nav controller, composer and changed flags on to a screen composable. The Leave review route needs the same kind of bridge. Its render signature takes a NavigationController, a SheetNavigator and a Composer. The new composable takes only a c4.z_2. So the bridge casts navController to c4.z_2 and ignores the sheet navigator. It passes 0 for changed instead of forwarding the caller's bits, because those bits describe a different parameter list, and 0 makes Compose recheck everything. If the controller is ever not a c4.z_2, the cast throws. That probably can't happen, but it needs a look.

The route also has to be registered with the other Ramadan routes. A Robolectric test should tap "leaveReview: 20 tickets", reach ramadan/leaveReview, and tap Rate the app. It should then check that reviewEvents emitted true, that the value ends false, and that the app is back on ramadan.